When a key is picked in the key chooser, the export and import wizards and the decrypt dialog should fill in the passphrase already saved for that key. Today the saved passphrase is never offered, so users have to retype passphrases they already stored.

Right now `KeyChooserPanel` looks up the stored passphrase with `keyDatabase.getStoredPassphrase(keyInfo.getUserIDs()[0])`, so the key is the first user ID. The key database keeps passphrases by key id, so this lookup probably never matches. A key with no user IDs, or a null `keyDatabase`, throws, and the catch leaves the field unchanged. I will switch the lookup to `KeyIds.formatKeyId(keyInfo.getKeyID())` so it uses the same key format the database uses. A null database still falls into the catch. A key with no user IDs no longer matters for the lookup. When the result is null, the field keeps what the user typed.

`PgpDecryptDialog` has the same user-ID lookup and needs the same fix. `PgpKeyMenu` has to hand `keyManager` to the import wizard's selection page and to the export key set page, or they have no database to read from. The tests should check that the field shows "second secret" once the key list is filled in and once a decrypt row is selected.